Our code resumes coroutines through a local `CancellableContinuation2` type rather than the standard `kotlinx.coroutines.CancellableContinuation`. That keeps our schedulers, callbacks and observers from working with continuations that coroutines code actually hands over. They should accept the library's continuation type directly.

Right now `ExecutorDispatcher2.scheduleResumeAfterDelay` takes a `CancellableContinuation2<Unit>`. So does the `DelayScheduler` contract it implements, and so do several callback types that resume a suspended caller: `ResumeWithUnitCallback`, `ResumeOnStartObserver2`, `ResumeOnFailureListener`, `TransactionRunnable` and the Java `BiometricAuthCallback`. Whatever `CancellableContinuation2` is, it is not what `suspendCancellableCoroutine` supplies. Callers therefore cannot pass a real continuation without some adaptation. I could wrap the library type in the local one, but that adds a layer with nothing to gain. Switching every signature to `kotlinx.coroutines.CancellableContinuation` is simpler.

The delay body has to keep its existing behaviour: it schedules on a `ScheduledExecutorService`, and a plain executor or a rejected schedule falls back to DefaultScheduler. Only the parameter type changes. Each Kotlin file needs the import, and the Java file can use the qualified name. Any remaining references to `CancellableContinuation2` elsewhere still need a search, and they probably go too. A test should check that a delay resumes a continuation obtained from `suspendCancellableCoroutine`, on both the scheduled path and the fallback path.